The saved-jobs screen no longer builds after the shared pieces it depends on moved: the logger, UI state, view binding, scroll-state helpers and the cassette listener contract all changed. Beyond compiling again, two behaviours need fixing. Tapping "apply by phone" on a saved job reports the source as browse history, which skews analytics and downstream handling. The screen also has no way to retry after a load error. After the fix, the screen should compile, attribute phone applications to the saved list, offer a retry, and keep the user's scroll position when it is redrawn.

Today `SaveFragment` imports `core.Logger`, `core.UiState`, the generated `FragmentSaveBinding`, `scroll.ScrollToTopRunnable` and `views.saveScrollState`. Those locations are gone now. The logger lives in `logging.ErrorLogger`, `UiState` sits under the app's common package, and the layout binding is `app.databinding.SaveListBinding`. Scroll helpers come from `app.ext` as `getScrollPosition` and `restoreScrollPosition`. The sibling history and search-result fragments are being moved the same way, so I follow their pattern. I import with aliases (`ErrorLogger as Logger`, `SaveListBinding as FragmentSaveBinding`, `getScrollPosition as saveScrollState`) so the existing call sites stay as they are and the body changes only where behaviour changes.

`CassetteActionListener` now expects `onApplyClick`, `onDetailClick` and `onShareClick`, so I add empty overrides for them. The saved list has no distinct action for these; apply, detail and job taps already go through `onApplyAppClick`, `onApplyTellClick` and `onJobClick`. The search result fragment maps some of the new callbacks onto its existing handlers because its recommendation list reports taps under those names. I have no sign that the save list's controller does the same, so no-ops are the honest choice here. That should be confirmed against `SaveJobListController`.

The bug with real user impact is in `onApplyTellClick`. It passes `ScreenFrom.HISTORY_BROWSE` to `toApplyTelAction`, while `onJobClick` in the same fragment already uses `ScreenFrom.SAVE`. This is almost certainly a leftover from copying the history fragment. I change it to `SAVE`.

The layout moved as well. The title text view is now `titleView`. The view binding has an `errorLayout` rather than a `sortArea` I wire directly, so `applyLoadStatus` takes `binding.errorLayout.root` where it used to take the sort area. The error layout's `actionButton` calls `viewModel.loadSavedJob()`, so the user can retry a failed load. Sorting is still handed to `SaveJobListController` through `sortButtonClickListener`, so the sort entry point probably moves into the list. I still need to check that the sort button appears there and that `sortButtonClickListener` is still reachable. The controller now exposes the loading-more view through `getLoadingMoreView()`. The paged result's field is `list`, not `items`, so the `copy` call changes. `SortType` parses the deep-link `sort_type` with `fromValue`; it still yields null when the parameter is absent, so the default order stays.

`ScrollToTopRunnable` used to come from a package that no longer exists. Rather than add a shared utility that only this screen uses, I keep a small private nested class in the fragment. When run, it returns early if the fragment has no view. It then restores the position held on the view model, or scrolls `saveList` to position 0 if nothing is stored. The view-model property it reads is named `loadingJob`. That name is unclear for a scroll position, so I want to confirm it really carries the value from `saveScrollState`. The `ui.history.items` import is probably needed only to resolve an extension, and I should check whether it is actually used.

Tests should check that tapping phone apply on a saved job navigates with `ScreenFrom.SAVE`. They should check that the retry button reloads, that an error state shows the error layout, and that a deep-link `sort_type` reaches `loadSavedJob` while a missing one passes null. For the runnable, one test should confirm that a stored position is restored and another that with none the list starts at the top.